Intent extra keys such as ".activity.source", ".activity.title" and ".activity.type" are repeated as raw string literals wherever activities are launched, including in the list adapter that opens the video screen. A typo in one place silently breaks the hand-off. The keys should be defined once and shared by every sender and reader.

Right now the list adapter's click handler starts ARAVideoActivity with the source URL under the literal key ".activity.source". The same spelled-out strings recur in the home and main activities, the home modules, and the detail activity. Some of those places write the extras and others read them back, for example ARADetailActivity reading ".activity.feedItem". Nothing ties a writer's string to its reader's string, so a misspelling just produces a null extra at runtime. I'll add a shared constants class in the utils package and point every putExtra and getExtra call at it. I'm choosing that over constants on ARAActivity because the adapter and the modules aren't activities and shouldn't need to reach into one.

The constant values must stay byte-for-byte the old literals. ARAVideoActivity, and probably other receivers I haven't touched yet, still need a look to make sure they read the same key. The adapter change itself is just a new import and a swapped key. A test should launch the video intent and check that the extra arrives under ".activity.source".